Delay choices in the delay spinner list, and similar timing and type values elsewhere in the app, are written as bare numbers like 60 and 60*60. The values stay as they are, but the numbers should read as named time units, shared with the rest of the codebase, so the meaning is clear and kept consistent.

DelaysAdapter builds its spinner entries as DelayData items, each a label plus a delay in seconds. The seconds entries (20 and 30) are plain literals. The minute and hour entries are written as 60, 5*60, 60*60 and 2*60*60. Nothing is broken, but 60 carries two meanings here, seconds in a minute and minutes in an hour, and the reader has to work out which one applies in each place. The same sort of magic number shows up in other classes, such as the divide by 1000 for milliseconds and the -1 sentinels. Those are being moved onto a shared Constants class in the data package, so this adapter should use it too and not define local fields.

I'll write a minute as SECONDS_IN_MINUTE and an hour as MINUTES_IN_HOUR*SECONDS_IN_MINUTE, so each factor is named for the unit it stands for. The 20 and 30 second entries stay as they are, since they have no unit to convert. Every resulting value has to stay the same: 60, 300, 3600 and 7200 seconds. A simple test should check that the adapter's entries still carry exactly those delays, in the same order.